The TRC-20 token DAO for the Tron wallet talks to Room through short helper names that say nothing about what they do, such as f1.RoomSQLiteQuery.d, h1.e_2.a, Pq.e_2.p, rn.i_2, and the one-letter transaction calls c, n and k. Its observers also return the unclear types sn.r_2 and rn.i_2. It should use the standard Room, RxJava 3 and coroutine APIs by their real names, with the same queries, bindings, transactions and invalidation tables. That lets the DAO be read, reviewed and kept in step with the sibling wallet DAOs being converted alongside it.

Right now every database touch point in Trc20TokenDao goes through an opaque name. Transactions are opened with c(), marked successful with n() and closed with k(). The thread check is b(). Queries are built with f1.RoomSQLiteQuery.d(count, sql), shared statements are taken with a() and given back with c(), and the adapters write through e(). Rx observers are built with h1.e_2.a, suspend calls with Pq.e_2.p or Pq.e_2.o, and flows with Pq.e_2.n. The comments already state the intent, for example "marks the transaction successful" next to n(). The code just doesn't say it. observeAll and observeSummaries return sn.r_2, and observeByIds returns an rn.i_2 built around a callable.

I'm mapping each call to the Room API it stands for, not wrapping the old helpers in new names. The sibling DAOs, TronWalletDaoImpl, TonTokenDaoImpl and SolanaWalletDaoImpl, are moving to the same vocabulary: RoomSQLiteQuery.acquire, RxRoom.createFlowable, CoroutinesRoom, Completable and Flowable. A wrapper layer would keep two names for one thing. The mapping:
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- b() becomes assertNotSuspendingTransaction.
- Statement a() and c() become acquire and release.
- The adapters' e() becomes insert.
- The Rx observers become RxRoom.createFlowable with inTransaction false.
- The rn.i_2 wrapper becomes Completable.fromCallable, and the return types become Flowable and Completable.

The argument order needs care. acquire takes the SQL first and the parameter count second, the reverse of d. observeUtxos must stay at 2 because both placeholders take the address. The other queries stay at 0. The suspend paths split on whether they write:
- findByKey, syncWallet, loadPage and fetchHistory go through CoroutinesRoom.execute with inTransaction true, matching the write-in-transaction shape the callables already have.
- The FirstIntCallable path keeps its fresh CancellationSignal and uses the execute overload with inTransaction false, so it can still be cancelled with the coroutine.
- observeUtxos becomes CoroutinesRoom.createFlow with inTransaction false and the same six tables.
- Its cursor read becomes DBUtil.query with no cancellation signal.

Some things must not move. The bind order in insertRow stays: string, then the int at position 2, then string. So does removeEntry's reversed string order and loadPage's order of sorting, id, contract address. The try/finally nesting stays as it is, so a thrown execute still skips setTransactionSuccessful and the statement is still released. The invalidation table lists also stay. Dropping a table from observeUtxos's list would silently stop refreshes. The finalize that releases the pooled query is not touched. loadPage still uses bo.Unit and ho.Continuation. Those are outside this step and probably need a look later.

The new imports come in: CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, RxRoom, DBUtil, Completable and Flowable. The abstract WalletRepository signatures for observeAll, observeSummaries and observeByIds probably need to return Flowable and Completable too, or the overrides won't compile. Callers of those methods that expect sn.r_2 or rn.i_2 also still need checking.

Tests should pin down a few things:
- observeAll and observeSummaries emit again after a write to wallets.
- observeUtxos with a null address returns every TRX token, and with an address returns only that contract. It should also re-emit when, say, coin_usd_rates changes.
- A failure inside insertRows or replaceWallets leaves no partial rows.
- observeByIds does nothing until it is subscribed.
- insertRow and loadPage bind their arguments to the right columns.